In the MainActivity switch's default branch, which turns the camera icon into a placeholder photo, the bitmap variable is named `icon_yes`. That name says nothing about the bitmap and breaks the camelCase naming used elsewhere. It should get a descriptive name, and behaviour must stay exactly the same.

When the switch's key is unknown, the default branch pulls the `R.drawable.ic_menu_camera` drawable, casts it to a `BitmapDrawable` and takes its bitmap. It compresses that bitmap as JPEG at quality 40 into `stream1` and stores the bytes in `byteArray`. The bitmap sits in a local called `icon_yes`, and it is unclear what "yes" is meant to mean here. A reader could easily take it for a confirmation icon instead of the camera fallback that the comment above describes. I'll rename it to `cameraIcon`, which matches both the drawable and the comment.

The variable is local to this case block, so only its declaration and the `compress` call need to change. I'm deliberately keeping this a pure rename. I'm not touching the deprecated `getDrawable` call, the cast, `stream1`, or the format and quality, so nothing can change in behaviour. Any other case branches that might use similar names still need a look before I settle on a convention, but that is separate work. No new test is needed. The bytes the default branch stores in `byteArray` should stay exactly as they were.